The devices table has no way to open the details view for an end device. Its edit column is configured with a cell factory, but it is never placed in the table, and its cells render nothing. Users need a per-row control in the devices list that opens the detail view for that row's device.

Right now `editColumn` is set up in the controller. It gets a width bound to 10% of the table width, has sorting turned off, and has a cell factory. But the cell's `updateItem` only clears the graphic when the row is empty, so a filled row shows nothing. The column is also missing from the `addAll` call on `tableView.getColumns()`, so it never appears at all. I could render a link or use a row double-click instead. A button cell fits the column's existing shape, and its sorting is already disabled for this purpose.

In the factory I'll create one "Details" button per cell. `updateItem` will set it as the graphic when the row is non-empty and null when it's empty. The button's action reads `cell.getItem()` at click time, not at creation, so it stays correct after JavaFX reuses the cell for another row. Then I'll append `editColumn` to the column list. `showUuedDetailView` probably already exists in this controller, but I still need to confirm its signature. A test should check that empty rows show no button, and that clicking a button after scrolling or sorting opens the detail view for the device in that row.